In the bazaar insertions list, every row shows the wrong type icon. Demand insertions display the offer icon, and offers display the demand icon. Users therefore misread whether someone is asking for a book or offering one. Each row should show the icon that matches its own type.

In the insertion adapter's bind path, the selection box is made visible. The code then branches on insertion.getType() == BazaarInsertion.Type.demand. In that branch it currently makes offerIcon VISIBLE and demandIcon GONE, and the else branch does the reverse. The comment above states the same inverted rule, so the code and its explanation agree on the swapped mapping. The fix is to swap the two branches and correct the comment. I want to keep setting both icons explicitly in each branch rather than toggling only one. ListView recycles rows, and a row that last showed a demand must not keep a stale icon when it is rebound to an offer.

A test should open the bazaar insertions tab with seed data that holds one demand and one offer, probably Emma as the demand and R.U.R. as an offered book. It should then check each row. A demand row must have the demand icon VISIBLE and the offer icon GONE, and an offer row the opposite. Any header row without the icon views must be skipped.